On the contact-record screen, the list reloads when the user comes back, for example after logging a contact. Today the background load replaces the shown list while the main thread has not yet been told about it, so the list view and its adapter disagree until the reply is handled. A failed call can also leave a stale or half-filled list on screen. The list should change only when the reload result is delivered.

Right now the web-service call in the background task assigns a fresh `datas` list and fills it off the main thread. The adapter reads `datas` on every call, so the moment that field is swapped, `getAdapter().getCount()` reports the new size while the ListView still holds the old count. It stays that way until `onPostExecute` calls `notifyDataSetChanged`. That mismatch is what Android complains about, and it can crash. The catch block only prints the exception, so retCode and the data keep whatever they held, and a partly built list can stay visible. I'll have the task fill a separate `loadedDatas` and assign it to `datas` only in `onPostExecute`, on the main thread. I prefer that to synchronizing or copying inside the adapter because the adapter already assumes `datas` is the single source. The empty-result branch also needs a notify when an adapter already exists, so a list that shrinks to nothing updates too. On an exception I'll clear retCode and set ERRORMESSAGE from the exception so the call reads as failed.

The test opens the screen, inserts a contact, then pauses and resumes to trigger the reload. It sleeps so the reply arrives before the main looper runs. At that point it asserts that the ListView count still equals the adapter count, and finally it waits for the count to go up by one.